The wish list adapter overrides its base adapter and calls fragment and view-holder APIs under unclear single-letter names (e, n, A, B, y, D, o, u and the transaction's a, b, o, f, h). Nobody reading the code can tell which framework hook each method implements. With these names the methods probably also fail to compile against the real base class, or silently fail to override it.

The methods should use the standard names of the recycler adapter, view holder, swipe layout and fragment transaction APIs. The binding, swipe and click behaviour should stay exactly as it is, and the naming should match the other swipeable adapters.

This adapter extends SwipeableUltimateViewAdapter. Its overrides carry names I cannot map to anything without reading the base class: e() returns wishItems.size(), A(View) wraps a view in a holder, B(ViewGroup) inflates wish_list_row and configures a SwipeLayout taken from vh.u, and y() returns 0. The bind method n(holder, position) calls super.n, stores getJsonAt(position) into currentItem and calls D(null) before filling the text views. In the holder's click handler, o() gives the clicked row's index. The detail fragment is shown through activity.o().a() followed by b, o, f and h on the transaction.

The underlying need is that these names mean nothing to a reader and probably do not match the methods the library and support framework actually declare. Read in context, the mapping is clear. e is the item count, n is onBindViewHolder, A is getViewHolder and B is onCreateViewHolder. y is getAdapterItemCount and D is setCustomLoadMoreView. o on the holder is getAdapterPosition, and u is the swipeLayout field. On the activity, o() is getSupportFragmentManager(). The transaction calls a, b, o, f and h are beginTransaction, add, hide, addToBackStack and commit. That order fits the code: it adds DiamondFragment into nav_contentframe, hides the current fragment, pushes "Diamonds" onto the back stack and commits. The sibling adapters for approve user, hold and cart use the same odd names for the same hooks, so I plan to rename them all to the standard names together.

I considered keeping the letter-named methods and adding readable wrappers that forward to them. That doubles the surface, and if the base class only declares the readable names, the @Override annotations on the letter names are already wrong. A plain rename is the smallest step that makes the overrides real and readable. It also avoids touching logic, so I leave the method bodies alone apart from the renamed calls.

Because this is a pure rename, the existing behaviour carries over unchanged. getItemCount still counts every entry in wishItems, including ones that fail to parse. onBindViewHolder still overwrites currentItem on each bind and skips filling the views when getJsonAt returns null. getAdapterItemCount still returns 0. The delete click still reads "SearchID" from the re-parsed entry and only prints the stack trace on a JSONException. I am not changing any of these here, because mixing behaviour changes into a rename would make both harder to review. The row click still re-parses the entry at getAdapterPosition() and passes it through addRangeParams before putting it under the "wishListSearchData" key.

The other adapters need the same treatment in the same pass, or the project will be left half-converted. In the hold adapter, txtDiscount.setTag(o()) becomes getAdapterPosition(), and a comment that mentions e() should be updated to mention getItemCount(). In the approve-user adapter, sl.r() becomes close(). Some call sites also switch from AppConstant.isInternetAvailable to isNetworkAvailable, and from formatNumber to formatDecimal. Those helpers need a check that they exist with matching behaviour in AppConstant.

For tests, compilation with every @Override resolving is the first check. Beyond that, a test should pin down several things. getItemCount must equal the size of the backing list. Binding a valid entry must fill Name, Shape and size, with an empty Name, or "-" for Shape or size, when a key is missing or null. Tapping a row must add a DiamondFragment whose arguments carry "wishListSearchData", hide the current fragment and put "Diamonds" on the back stack. Tapping delete must start RemoveFromFromWishList with the entry's SearchID.